Several desk tests each carry their own copy of the same two helpers. One clicks the positive button on the latest MaterialDialog. The other digs the RecyclerView out of a tabbed screen's fragment. The duplication clutters the tests and spreads the dialog-library casts across files. These helpers should live once, in the shared test base, and every test should use them.

In this tuition test, tab(i) selects a tab on CourseFeesActivity and then reaches through getSupportFragmentManager().getFragments().get(i).getView() to find R.id.recyclerView. There is also a private static confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks DialogAction.POSITIVE. ScheduleTest, VacateTest, AuditionTest, AddStudentTest and RenewTest repeat the same patterns, either inline or as private helpers. I plan to rely on a tabList(activity, index) and a confirm() inherited from DeskTest. That base class is probably outside this set of files, so I need to check that both exist there with matching signatures.

With those in place, tab(i) returns tabList(fees.get(), i), the local confirm() goes away, and so do the DialogAction and MaterialDialog imports. Calls to confirm() elsewhere in this class should then resolve to the inherited one. I still need to confirm that no other use of MaterialDialog or ShadowDialog here keeps those imports alive. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.